The application class calls its HTTP callback types and its analytics setup by unclear short names: `u_2`, `w`, and `com.e.a.b_2.a/c`. Nobody can tell what the failure callback receives or what the startup analytics calls configure. The code should use the real OkHttp `Request`/`Response` types and the Umeng `MobclickAgent` API under their public names. Behaviour must not change, and the code should be readable and maintainable.

Right now the `onFailure` override in the received-messages callback takes `u_2 request, w response`, imported from `com.squareup.okhttp`. The unclear names hide that these are the library's request and response types. In `onCreate`, three static calls on `com.e.a.b_2` set a boolean, a `1000L` value and the context. I read these as `MobclickAgent.setDebugMode(false)`, `setSessionContinueMillis(1000L)` and `init(this)`, and I keep the arguments and their order exactly as they are. `CrashHandler` init and the activity lifecycle registration stay unchanged.

The `onFailure` signature belongs to `ResultCallback`. Every subclass across the project has to be moved to `Request`/`Response` at the same time, or overrides stop matching. Other activities, such as `ChatActivity`, `BuyVipBaseActivity` and `BaseMainActivity`, get the same import change. Their logging calls also move to `com.orhanobut.logger.Logger`. I still need to check that `ResultCallback` and the build dependencies expose these names. A compile of the whole project is the main check. Beyond that, a test should confirm that the failure callback still logs the stack trace and that analytics start up with the same settings.